In BottomShopDialog, calling the shop SKU list setter before the dialog is shown crashes, because the adapter does not exist until onCreate. Callers should be able to supply the SKU list before showing the dialog without a crash, and the data should still appear once it opens.

The adapter is built only in onCreate, from the fields shopSkuList, skukey, baseSkuModels and skuEnableList. The setter that replaces the SKU list clears and refills the existing shopSkuList in place, then calls adapter.notifyDataSetChanged() with no check. If it runs before the dialog is shown, adapter is still null and the call throws. The list itself is already updated at that point, so skipping the notify when adapter is null is enough: onCreate later hands that same list instance to the new SkuAdapter. That beats creating the adapter eagerly in the constructor, which would split setup away from onCreate.

The other setters (setSkuKey, setSkuModes, setSkuEnableList) probably have the same null-adapter problem. I am not fixing them here, so I will rewrite the onCreate comment to name those three and stop implying the list setter still fails. Tests should check two things: setting the list before show does not throw and the rows appear once shown, and setting it after show still refreshes the list.